When the app starts with a kept (saved) login, the account info, including the line's stream limit, is never fetched, because only the typed login form gets it. Features such as Multi Screens that depend on the stream limit then behave as if it were missing. A kept login should have the account info just as a typed one does.

Today MainContent remembers the ContentRepository and wires PlotSource.loader, but nothing on the kept-login path asks the portal for account info. Only typing a login into the form fills states.userInfo, which is why the test helpers carry a typed flag: MultiScreensTest has to log in through the form to get the stream limit. The cause is that a kept login skips the login screen, and that screen is the only place the info is fetched. Rather than fetch again on each screen that needs it, I launch a keyed effect in the root, v0.b_2.g keyed on contentRepository, running RequestCoroutine kind 17. It asks the portal once per login and stores the answer in states.userInfo, the same root state a typed login fills.

Keying on the repository means recomposition does not fire the request again. Keying on the repository rather than the login itself probably matters if the user logs out and back in, which still needs a look. With this in place, the typed parameter of openGate and pickViewer, along with the form-typing branch, can go, and MultiScreensTest can use the plain kept login. That test should pin down that with a kept login, two picked channels play as the big screen plus a small tile up to the line's limit.